In MenuModel.resolveReferences, the local variables are called str, str2 and str3, so the method is hard to follow. They should carry names that say what they hold, so the placeholder handling is easy to read. Behaviour must not change.

The method resolves "$id" and "$title" placeholders. If menuTitle equals "$id", it becomes menuId. If condensedTitle is non-null and equals "$id", it becomes menuId. If it equals "$title", it becomes the already-updated menuTitle. Any other value makes the method return early and leaves the field alone. The logic is fine, but str, str2 and str3 say nothing about what they hold. I'll rename them to title, condensedTitle and resolved, in line with the naming cleanup going on in the JSON converter.

Naming the local condensedTitle shadows the field. Every field access in the method already goes through this, so nothing changes, but I have to keep the this. prefix on the final assignment. I'm leaving the control flow alone, including the early return. A simple test should pin down the cases: "$id" and "$title" in condensedTitle, a menuTitle of "$id" that then feeds "$title", and an unrelated value that stays as it is.